The four static sound players on the race canvas have names that do not match the MIDI files they hold. The title tune sits in a field called "countdown", the go jingle in one called "brake", and the out-of-time tune in one called "crash". Anyone reading or testing the sound code is misled. The fields should be named after the tune each one plays, with playback unchanged.

Today `countdownSound` is loaded from topgam.mid, `finishSound` from presentacion.mid, `crashSound` from outtime.mid and `brakeSound` from go.mid. The call sites only partly fit those names. `updateCountdown` starts `countdownSound` at `Constants.trackTimes[0] - 3` and closes it when the timer reaches zero, yet that tune is the title music. The block that resets `crashTimer` to 13 plays what is really the time-out tune. So the names seem to describe where a player was thought to be used, not what it sounds like. I will name each field after its resource: `titleSound`, `presentationSound`, `timeOutSound` and `goSound`. That way the name stays true even if call sites move. I am leaving the method names and the timing alone, because this is a pure rename. Every play, stop and close call must keep exactly the same timer condition.

The fields are public static, and the loader assigns them and calls `realize()` on each, so it has to change in step. The compiler will catch any reference in Java code I miss. The test harness, though, looks the fields up by string through `phone.get("RaceCanvas", ...)`, and a stale string only fails at runtime. Those lookups need updating too. The tests should pin three things. `titleSound` is non-null after start. It reaches `Player.STARTED` when sound is on. It does not start after a restart with sound saved as off.